The data-binding classes, such as SnackBarBinding2 for layout_snackbar_radius, look up their layout ids through a separate `LayoutIds` holder. The rest of Android code looks them up through the generated `R` class. This holder is being retired, so these bindings need to resolve their layouts the standard way. Otherwise they stop compiling or drift from the real resource ids.

Right now SnackBarBinding2 imports `resources.LayoutIds` and passes `LayoutIds.layout_snackbar_radius` in three places. These are the deprecated `bind(View, Object)` and the two deprecated `inflate` overloads, which call `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The id should come from the layout section of the generated resource class, so I'm switching the import to `resources.R` and using `R.layout.layout_snackbar_radius`. I considered keeping `LayoutIds` as an alias that forwards to `R.layout`. That would keep a second source of truth alive, though, and the goal is to stop depending on it. Everything else stays as it is: the casts, the null root with `attachToRoot` false in the short `inflate`, and the `RoundedConstraintLayout` import.

The same swap has to happen in every binding that uses the holder: TravelersOptionBinding (which imports from `app.resources`, not `resources`), ToolbarBinding, WishListFragmentBinding, ZoomablePhotoViewerBinding, ReviewTotalDetailScoreBinding, and probably others. I still need to check that each package's `R` really defines these layout names. A test should check that inflating through each binding produces a view bound to the right layout and returns the expected binding type. It should also check that `bind` on a view inflated from layout_snackbar_radius still succeeds.